The database manager's cached flight record table is not guarded consistently across threads. A caller can get a table reference while another thread is closing and clearing it, or a close can run in the middle of a lazy rebuild. Getting and closing the cached table, along with the factory close, should be mutually exclusive, so callers never see a half-closed table.

The getter already takes a `synchronized (dataLock)` block to lazily fill `flightRecordTable` from `tableManager.getFlightRecordTable()`. It then returns the field after leaving the lock, so the value it reads can already have been nulled or closed by a concurrent close. Both `closeDataBase()` overloads touch the field with no lock at all. They call `closeTable`, set the field to null and forward to `tableManager`, so they can interleave with a rebuild in the getter. One result is that a freshly built table gets closed under a caller, or gets left referencing helpers the factory has just dropped.

My fix is to move the return inside the lock and to wrap the whole body of each close method in the same `dataLock`. I include the `tableManager.closeDataBase` call in that block, so a getter cannot rebuild from the factory between clearing the field and the factory closing. I use the existing lock rather than adding a new one or making the field volatile, because volatile wouldn't make the check-and-build atomic. For the typed overload, non-FlightRecord types still go straight to the factory, now under the lock. A test should run get and close concurrently and assert that no returned table is already closed.